In the flight list, the departure and arrival times come from recycled rows. When a flight's planned time is missing or cannot be parsed, the row keeps whatever time was shown there before, so a flight can display another flight's times. A time that is missing or unparseable should show empty, so the list does not show wrong times.

Right now convert sets start_time and arrive_time only inside the try block, after sdf.parse succeeds on the planned departure and arrival strings. Because holders are reused, a row whose parse fails keeps the text set for an earlier flight. If the departure fails, the arrival line is never reached either, so both times are stale. A null time string is also a problem. Parsing it probably throws NullPointerException rather than ParseException, and that escapes the catch and would crash the bind.

I'll clear both views to an empty string before the try. That way every path starts from a known state. I'm not adding else branches inside the catch. I'll widen the catch to also take NullPointerException, which keeps the existing rule that a failed departure leaves the arrival unset, now empty. I'll update the comment to say so.

A test should bind a valid row and then rebind the same holder with a null or malformed departure time. It should check that both times are empty. It should also check that "08:30:00" still shows as "08:30".